When a parent posts a photo for a social campaign challenge, the challenge screen can't reliably tell whether the post succeeded. Opening the campaign again may not show the new post. Campaign post listings should hand back the page of posts itself. Posting should report failure honestly, so parents see their challenge entry appear.

Today the campaign-posts call and the post call both pass the raw server reply straight to the listener. Success then means only that the HTTP exchange completed. Callers get the whole envelope. For posts they have to dig out the "result" object themselves, and for posting they can't tell a server-side rejection from an accepted post. I'll wrap each listener in place rather than push parsing into the screens.

For campaign posts I parse with result(response) and take optJSONObject("result"). I report success only when that page exists and pass its string on; otherwise I pass the original response through so callers can still show something.

For posting, success requires both a transport success and errorCode(response) == 200. On transport success the payload is message(response); on transport failure it's the raw response.

The screens consuming these listeners probably still expect the old envelope and need a look. A test should post a photo with a location, confirm the challenge closes, and check that the campaign shows the post.